HeroView reads its XML attributes by bare numeric index. It uses positions such as 4 for the image and 7 for scrolling within the HeroView styleable, and position 0 for the layout behavior within HeroView_Layout. These numbers depend on the order in which the generated styleable arrays list their attributes. If an attribute is added, renamed or reordered, the view can silently read the wrong value or the wrong type, with no compile error. The view should read every attribute by its named styleable index so that lookups stay correct whatever the declaration order. Defaults and behavior should not change.

Today the constructor pulls each HeroView attribute out of the TypedArray with a literal index. It reads the image with getResourceId(4, 0), expandable at 0, scrolling at 7, scrollTime at 8, overScaleFactor at 6, the headers at 1 and 2, text at 9, heightFactor at 3, titleTopMarginPercent at 10 and the scale type at 5. The layout-params path reads the behavior with getString(0) from HeroView_Layout. Those numbers only hold as long as the generated array keeps its current order, which is probably alphabetical by attribute name. Adding any attribute to the declare-styleable could shift them. The result would be a wrong read, such as a boolean read where a float is stored, or an image read from the wrong slot, and nothing would flag it at build time.

The generated R.styleable.HeroView_* constants are exactly the positions the framework assigns, so I'll use them in place of the literals: HeroView_heroImage, HeroView_heroScrolling, HeroView_Layout_heroLayoutBehavior, and so on. I considered a shared index map or a comment pinning the order, but both still drift silently. The named constants are the standard approach and are checked by the compiler. I'm keeping every default value and the read order as they are. scrolling must still be read before overScaleFactor, because that default depends on it. The scale-type branch still only acts on 0 and 1. The same cleanup is going into the other custom views that read attributes by index, so they all follow one pattern. A few leftover literals, such as the font index in AlphaBar and the color reads in ExpandableTextView, still need a look.

The literal-to-name mapping is the risky part. Each replacement has to be the constant for the attribute the old number actually pointed at, or the change alters behavior. A test should inflate a HeroView from XML with distinct values for each attribute. It should assert that the image, headers, text, heightFactor, scrollTime, overScaleFactor and scale type come through. It should also check the defaults when attributes are omitted, including overScaleFactor at 0.1 with scrolling on and 0 without. Finally, it should check that a child's heroLayoutBehavior is picked up.